The switch in `resolveErrorMessage` of `ErrorMessages` branches on bare numbers (500, 10, 10010, 20). A reader can't tell what these error codes mean, and they can drift from wherever else the codes are used. The branches should use named constants, and the mapping to messages must stay the same.

Right now `resolveErrorMessage` switches on raw integer literals. 500 passes `errorMsg` through unchanged. 10 formats `cw_error_token_unknown` with `errorMsg`. 10010 gives `task_time_conflict`. 20 gives `cw_error_unsupported_device`. Anything else falls to default. The literals say nothing about intent, so I'll replace each case label with a named constant. Codes 10 and 20 get descriptive names, taken from the messages they map to: `CODE_TOKEN_UNKNOWN` and `CODE_UNSUPPORTED_DEVICE`. For 500 and 10010 I'm not sure what the semantics are, so they get plain `CODE_500` and `CODE_10010`.

Java `case` labels need compile-time constants, so each name has to be a `static final int` initialised with a literal. They must keep exactly the values 500, 10, 10010 and 20. The file probably already declares some of these, and I still need to check that. If any are missing, I add them in this same file. A test should pin down that each of the four codes still returns the same string as before, and that an unknown code still reaches the default branch.